The top bar's clock has settings for where it sits (the "clockPos" preference, e.g. "left") and whether it shows ("showClock"). No test checks that the clock really moves or disappears when these change. We want a test covering both, so regressions in the top bar get caught.

The TvScreen test helper can already start the main activity, settle it, and collect the texts on screen. The existing TopBarTest uses texts() to check for strings such as "Update failed: Connection refused". A list of texts can say whether the clock shows, but not where it sits. So I add leftOf(activity, pattern). It settles the activity the same way, finds the ViewRootForTest from the decor view, and walks the unmerged semantics tree depth-first. For the first node whose text matches the regex, it returns getBoundsInRoot().getLeft(). It returns -1 when there is no root or no match, so "absent" is a plain negative number.

The test matches the clock with a digits-colon-digits pattern, so the actual time does not matter. It starts once with default preferences. Then it sets clockPos to "left" in the "glass" prefs and asserts the left edge is non-negative and smaller than before. Then it sets showClock false and expects a negative result. A real clock drawn at x=0 still counts as present, because presence is tested with >= 0.